A model that uses another model as a block breaks when the inner model contains a plain graph block. That graph is never displayed, yet it should still run so the outer computation finishes with the same results. Nested models should tolerate display blocks.

The sub-model test today chains the inner model straight from the square block to the document output, so it never exercises a graph that has no window. The graph block builds its off-screen image with panel_c.createImage, and its own comment notes that this returns null while the panel is not displayable. Inside a sub-model the panel is never shown, so offgraphics probably fails on a null image. Creating the image directly as a BufferedImage of w_c by h_c, as the grid already does, avoids depending on displayability. I prefer that to skipping drawing whenever the panel is hidden, because a sub-model should compute exactly as it would at top level.

The test puts a _graph1 block between S and Q, wired so that Q still gets its input through G. Its expected output should stay the same, which shows the graph runs without getting in the way. A related edge case is a flat input. There max_y equals min_y, sy becomes 0 and dy divides by it. The same guard that sets sy to 1 belongs in the oscillograph and GPU blocks too.